The fault-handling test in PackageAdministrationTest checks each expected SUPAdminException with its own try/fail/catch block. There are seven of them, each about nine lines, covering bad deploy parameters, a duplicate NOCLOBBER deploy, importing a missing file, exporting a missing package or to a missing directory, and a filter that fails with a ClassCastException cause. The boilerplate hides which call is expected to fail and why. I'd like each expectation written compactly, with the failing call and the expected reason next to each other. Behaviour under test stays the same, and ConfigurationTest is moving to the same style.

Right now the faults test in PackageAdministrationTest repeats one shape seven times. It calls a domain or package method inside a try, calls fail() if nothing is thrown, and in the catch for SUPAdminException runs assertError with the expected subject, transition, reason subject and state. The last block is different: it only asserts that the cause is a ClassCastException. The logic is correct. It is just verbose, and the only thing that differs between blocks is the call and the expected reason.

JUnit's assertThrows already does what each block does. It runs a ThrowingRunnable, fails if no exception of the given class is thrown, and returns the exception. Since assertError takes the exception as its last argument, I can pass the result of assertThrows straight into it. Each check then becomes one statement showing the expected reason and the call together. That is simpler than writing a local helper like the Call/failure pair that ConfigurationTest used until now. That class is switching to assertThrows and ThrowingRunnable too, so using the same JUnit API here keeps the two test classes consistent.

There is one subtle difference. The old catch clause caught only SUPAdminException, so any other exception propagated and errored the test. assertThrows fails the assertion when a different throwable appears, with the unexpected exception as the cause. The test still goes red for the same situations, so I'm fine with that. The second difference is lambda capture. domain, file and crm are effectively final already. The File paths were built inline, so I'll move them into local variables, missing and noSuchDir, which keeps the lambdas short. The same missing.zip path is used for both the import and the first export, and that matches the old code, which built it twice from the same root and name.

The plain NOCLOBBER deploy between the parameter checks and the duplicate check has to stay as an ordinary call outside any assertion, because the duplicate failure depends on it. The order of the whole sequence must also stay as it is. The final ClassCastException check assigns the returned exception to a local named e and then asserts on getCause. No other variable named e exists in that method any more, since the catch parameters are gone, so there is no clash.

For imports, fail is no longer used and gets replaced by assertThrows. assertTrue is still needed for the cause check. I need to confirm that the JUnit version on the test classpath is 4.13 or later, since that is where assertThrows and org.junit.function.ThrowingRunnable appear. ConfigurationTest depends on the same thing, so probably the project already provides it. There is nothing else to change in production code.

This is a pure refactor of the test, so the test itself pins the behaviour. Each of the six assertError checks should still demand the same subject, transition, reason subject and state it did before. The crm filter check should still require a SUPAdminException whose cause is a ClassCastException. Running the class before and after should give the same pass result. As a quick sanity check, temporarily breaking one expected state should still make the test fail.